The signature field UI relies on an in-house collection helper to get the first linked record id, and it logs the "record_sign" analytics event through an unclear method name on FirebaseAnalytics. Other classes are moving to standard library calls. I want the "first element or null" lookup and the analytics call to use the standard, readable APIs, with behaviour unchanged.

At the moment the signature field reads the selection for the entity's hegId on its side of the relation and takes the first RecordId via CollectionFactory.firstOrDefault(..., null). If the result is non-null, it loads the SignatureRecord through the FolderManager. After signing, it calls an oddly named method, a, on FirebaseAnalytics. The same helper pattern shows up in the data-layer SignatureField, RecordRow and FolderManager. Each of those is moving to Guava's Iterables.getFirst, which has the same "first or default" meaning, so I'll do the same here and drop the CollectionFactory import.

For analytics I'll call logEvent("record_sign", null), the public FirebaseAnalytics API. This matches the other fragments that log create_related_record and gps_record. The edge case to keep is an empty selection: getFirst must return null so the null check still skips loading the record. A test should confirm that an empty selection yields no record load and that a populated one loads the first id.